The per-minute HRV results give SDNN, RMSSD, pNN50 and the band powers, but the non-linear measures are always 0. Approximate entropy, correlation dimension, embedding dimension, joint entropy and the largest Lyapunov exponent all read as zero, and so do their averages, so any screen or report that shows them is meaningless. They should be computed for each whole or partial minute from the same NN intervals as the other values, and averaged with them. A perfectly regular rhythm should read as regular, and an irregular one as complex.

Right now `computeHrv` filters each minute down to NN intervals between 300 and 2000 ms. From them it fills the time-domain values and a Lomb periodogram split into ULF, VLF, LF and HF. `HrvInfo` has no fields for the non-linear measures at all: `getApprEntropy`, `getCoorDimension`, `getEmbedDimension`, `getJoinEntropy` and `getLyapunoExp` just return 0, and its class comment says as much. So `HrvInfo` needs five new double fields, summed and divided in `averageHrvInfo` like the others, and the getters must return them. It keeps `serialVersionUID` 1L, so objects stored earlier probably just read the new fields as 0.

In the analyser, I'll add one pass that runs after the band powers on the same NN list. I'm not pulling in a library. Each measure is a few loops over a short series, so I can write them as small static helpers. They share an `embed` that uses delay 1 and a Chebyshev `distance`, the largest coordinate difference. For approximate entropy I'll use the usual m = 2 and r = 0.2 SDNN. Self-matches are counted, so no pattern ever has zero neighbours and the log stays finite. An empty embedding returns 0.

For embedding dimension I'll use false nearest neighbours. The rule: take the nearest neighbour, excluding the point itself. If the next value differs by more than 10 times their distance, the pair is false. I stop at the first m where fewer than 10 % of points have false pairs, capped at 10. The loop only runs while `x.length - m > 1`, so at least two points exist and `nearest` always finds one. A zero-distance pair whose next values differ counts as false, which is what I want.

For correlation dimension I'm using a two-point slope rather than a regression over many radii, to keep the cost down and tie the scale to SDNN. It is log2 of the correlation sum at SDNN over that at SDNN / 2, on vectors embedded at the found dimension. If the half-radius sum is 0, the value stays 0 instead of becoming infinite. Joint entropy puts successive interval pairs into 10 × 10 bins spanning min to max and reports bits. If all values are equal the width is 0 and everything lands in bin 0.

For the Lyapunov exponent, I find each point's nearest neighbour, excluding points closer in time than the embedding dimension. I follow both for 3 beats and average log(end/start)/3. The neighbour search is limited to `v.length - 3` so `j + 3` stays in range. Pairs with zero start or end distance are skipped, and no usable pairs gives 0. This is all O(n²) per minute, but a minute holds at most a couple of hundred beats, so that is fine.

The test should pin down both ends. For a strict two-value alternation, every value should come out exact when formatted to two decimals. Approximate entropy is 0 in absolute value. Correlation dimension is 0, because both sums are equal. Embedding dimension is 1, joint entropy is 1 bit from two equally likely pairs, and the Lyapunov exponent is 0, since every start distance is 0. For a seeded random series of about 220 intervals, the averaged embedding dimension should be 3. Entropy, correlation dimension, joint entropy and Lyapunov exponent should each clear clear lower bounds, which shows the measures respond to irregularity.